The member-area screens, starting with the message detail screen, still rely on ButterKnife field binding for the toolbar and text views. We want these screens to stop depending on ButterKnife and look up their views directly, with no visible change in behaviour.

Right now MessageActivity declares a Toolbar field and three TextViews (txtTitle, txtTime, txtContext), each annotated with @BindView, and initViews passes mToolBar to initToolBar. Those fields are only filled if ButterKnife binding runs, probably in BaseActivity. That ties every screen to the library and its annotation processing. To drop ButterKnife, each screen has to resolve its own views. The toolbar is only needed once, so I'll pass findViewById(R.id.toolbar) straight to initToolBar and drop the field. The three TextViews are used outside initViews, so they stay as plain fields and get assigned in initViews.

The main edge case is ordering. These fields have to be assigned before anything that sets text on them, probably updateViews or a view callback, so that still needs a check. The same pattern applies to the sibling screens. Their @OnClick handlers become setOnClickListener calls made in initViews. I'll do the same in the other activities and remove the ButterKnife and support Toolbar imports. Whatever calls the binder in the base class, and the dependency itself, still needs a look. A test should open the message screen and confirm that the title, time and content show with no null views.